The sort-filter action class in the filters actions package is being renamed so that it no longer ends in the redundant "Action" suffix. QuickFilterWithRouterHandler still refers to the old class name, so it has to follow the rename. Otherwise it will not compile, or it will stop matching sort-filter actions.

QuickFilterWithRouterHandler imports SelectSortFilterAction from app.filters.actions. At the top of its handling method it returns false when the incoming FilterAction is not of that type. The only problem is the name. The sort action type is being renamed, probably to match sibling action types that skip the suffix, so this handler's import and its type check both have to point at SelectSortFilter. Otherwise the handler breaks the build.

I'm keeping the guard exactly as it is: a negative is-check followed by an early return false. The handler stays narrowly tied to sort actions. I also need to look at every other place that imports or matches on the old name, such as other handlers, the place where the action is built, and tests, since those belong to the same rename. A test should confirm that the handler still returns false for a non-sort FilterAction and still proceeds for a SelectSortFilter.